The per-lesson record's fields carry names that don't match what they hold. The value stored in the Status column is named missCount, though it is really the lesson's unlock state (0 locked, 1 open). The TotalGood and TotalBad counters sit in fields named streak and bestStreak. A code comment even has to explain that missCount "doubles as the unlock flag." Anyone reading or testing lesson data is misled. The fields should be named for the data they actually hold.

Today AnswerHistory has public ints missCount, streak and bestStreak. The database code maps them to the Status, TotalGood and TotalBad columns, both when reading and when updating. Program.getUnlockState returns missCount, and a comment says it "doubles as the unlock flag." The unlock and open-lesson paths set missCount to 1. So the names describe miss and streak counting, but the stored meaning is unlock status and good/bad totals. I want to rename the fields to unlockState, totalGood and totalBad rather than add new fields or accessors beside them. Keeping the old fields as aliases would leave the confusion in place. The column names already say what the data is, so matching them is the obvious choice. The column mapping stays as it is, so existing rows read back unchanged and no migration is needed.

Because the fields are public, every reference has to change together. That means PolyglotDatabase, Program, ActivationTest and this test class. Other readers of these fields probably exist and still need a look. In the MainScreenTest, the lesson-row round-trip test should still pin that each field survives updateLessonInfo and getOrCreateLessonInfo with distinct values (1, 4, 9), so a swapped column mapping would show. It should also pin that a row for another user starts with unlockState 0. The unlock test should check that lesson 2's stored unlockState is 1.